ListenerAdapter and its test import StatusException, AppSetIdProvider and the async result types from short, opaque packages (a4, n4, z4). That makes the code hard to read and navigate. These types should come from their proper, descriptive com.google.android.gms packages, with behavior unchanged.

ListenerAdapter implements LatencyReporter and ResultTransform. Its then method casts the target to AppSetIdProvider, and successful or cancelled results pass through unchanged. Right now it gets StatusException from a4, AppSetIdProvider from n4, and AsyncResult, AsyncResults and ResultTransform from z4. Those names say nothing about what the types are, and the @Override comment on then repeats z4.ResultTransform. I'm moving these to the com.google.android.gms common.api, internal.appset and tasks packages. LatencyReporter stays in l4 for now, since it is outside this move.

This is a rename only. I change the imports and the override comment, and leave every method body as it is. The classes themselves probably need relocating in other files, along with every other importer. I still need to search for leftover a4, n4 and z4 references. The settings test imports the same types except ResultTransform, so it gets the same new imports for them. It should keep passing unchanged, which confirms that the app set ID path and StatusException handling behave as before.